The code refers to the same data-tree and helper classes through several package names that no longer agree: cn.zaldelor.data.*, cn.zaldelor.config.*, common.*, lib.*. The game sources need to point at one consistent set of packages, or the project does not resolve and build.

This file imports DataUtil from cn.zaldelor.data.convert and DataNode from cn.zaldelor.data.node. It takes CollectionFactory and MathUtil from common.collection and common.math. Other enemy and screen classes use yet other spellings: cn.zaldelor.data.util, data.tree, config.tree, config.util, and lib.util and lib.math. GameScreen2 already imports ScriptEngine, ScriptFunction and DataUtil from cn.zaldelor.script.*, so the script packages are the home to converge on. I'm settling on cn.zaldelor.script.runtime for DataNode and cn.zaldelor.script.util for DataUtil, with util.math for MathUtil and util.collection for CollectionFactory and IntMap.

For this file the fix is only its import lines. It has no code that names Table, so unlike GameScreen2 there are no type references or casts to rewrite. Across the project I still need to check that every old package prefix is gone. Nothing about behaviour changes, so the real check is that the whole project compiles with no stale imports left.